Request and response models take their field annotations from several loose packages: format, annotations and annotation. These packages disagree on names, and FieldType and FormatType are not the same thing. The models should all share one annotation set in the core package, so that validation metadata stays consistent across modules.

PSBaseCurpRequest.Input marks its curp field with FieldFormat(type = FormatType.CURP), taken from an unqualified format package. The other request and response models tag the same CURP data in other ways. Some use annotations.FieldFormat with FieldType, some use format.FieldFormat with FieldType, and some use annotation.FieldFormat. Password fields carry Sensitive or Secret. With that many parallel sets, any code that reads the annotations reflectively can't rely on a single type. I'm moving everything onto mx.com.galvovio.ps.core.annotations. A CURP field becomes RequiredField(type = FieldType.CURP), so the enum is FieldType everywhere and FormatType is gone.

In this file the only changes are the imports and the annotation on curp. The Expose and SerializedName("curp") stay as they are, so the JSON key is unaffected. Other modules need the same swap. That includes AMOUNT and AFORE_KEY. Password fields need HashField or PaddedAesField, and which one probably depends on how each endpoint treats it. Whatever reads these annotations also needs a look to confirm it now expects the core types. A test should check that curp still serializes under "curp" and that the annotation reports FieldType.CURP.